The interview Q&A screen test covers a teacher correcting and publishing an answer, and the student then scoring the teacher. It never checks that the student can actually see the published correction. The test should confirm that the student reads the teacher's correction before rating the teacher.

Today the test answers the homework as the student and signs in as teacher 13900000007. It waits until the correction screen finishes publishing, signs the student back in, and goes straight to the evaluate screen to tap the fifth star on score_bar. Publishing is only judged by the teacher's activity finishing. Nothing proves the correction reaches the student's side, so a broken student correction route or an empty view would go unnoticed. The test name also describes publishing rather than what the student experiences.

I plan to open /kaoyan/interview/qa/student/correction?exerciseId=1 after the student signs back in. Using the existing awaitShown helper, I wait for the comment text "回答完整，语速可再放慢", which is probably the text the teacher enters earlier in this test. Waiting on the text, not the activity launch, guards against asynchronous loading. The scoring steps stay as they are. I am renaming the method to match what it now covers.